The generated XML element classes for web-service types, such as IsPluginStarted, expose their strongly typed instance accessor under the suffixed name get$TypeInstance_2, whose meaning is unclear. Calling get$TypeInstance on such an element gives only the generic instance inherited from XmlElement, so callers must know the suffixed name or cast. The standard get$TypeInstance should return the specific complex type directly, across all of these element classes. That makes the API consistent and removes the need for casts at call sites.

Right now each of these element classes defines get$TypeInstance_2, which calls super.get$TypeInstance() and casts the result to the matching anonymous complex type, for example the ab900 maintenancetoolsapi IsPluginStarted. The property accessors, setPluginName, setPluginName_elem, getPluginName and getPluginName_elem, all pass get$TypeInstance_2() into setPropertyValue or getPropertyValue on the XmlTypeInstanceTypeDataImpl from TYPEINSTANCETYPE. The typed view exists, but it sits beside the inherited method instead of replacing it.

I plan to rename the method to get$TypeInstance so it overrides the parent with a narrower return type, which Java allows through covariant returns. Keeping both names would leave two entry points that return the same object. Inside the override the call must stay super.get$TypeInstance(); an unqualified call would recurse forever. Every property accessor then calls get$TypeInstance(), which now dispatches to the override and yields the same typed instance as before, so the behaviour of the accessors should not change. Some things still need a look. The parent's get$TypeInstance must not be final. Its declared return type must be a supertype of each complex type. Since the override is final, nothing below it can redefine it again.

The same rename applies to the sibling classes: the pc900 IsPluginStarted, Question_Filters, PolicyPeriod_Notes, RemoveContact, UpdateContact and PendingUpdateRejected. Any other caller that still uses get$TypeInstance_2 has to be found and updated, or it will fail to compile. A test should check that get$TypeInstance() on an IsPluginStarted returns an instance of the typed complex class without a cast. It should also check that setPluginName followed by getPluginName returns the same value.